MyCollocationView builds its pager pages through throwaway locals such as view2, view3 and clothes2. These locals each hold one value that is used once. The names say nothing and add noise. The page-building code should read more simply, and the pages should come out exactly the same.

Right now the loop over occasionlist fetches each occasion's clothes with db.getCollocationClothes, passes them to initGridView, stores the result in view2, and then adds view2 to data. The later section repeats this pattern. It queries without an occasion id, names the list clothes2, names the grid view3, and adds it to data. None of these locals is read again. The "2" suffix on clothes2 is only there because another clothes exists elsewhere in the method. Because the loop's clothes lives inside its block, the name is probably free again by the time the later query runs. I still need to check that nothing else in the method already declares clothes at that scope.

My fix is to pass initGridView's result straight into data.add and to rename clothes2 to clothes. I'm leaving the clothes list as a named local and not inlining the query too. That keeps the comment about the first page next to the query it describes. Behaviour does not change: the same queries run in the same order, and each page lands in data at the same position before ViewPagerAdapter gets it. The useful check is that the pager's page count and page order stay the same as before.